The watch history screen's view, presenter and their shared interfaces use method names that don't match what the methods do, which makes the page easy to misread. showDownloadBadge unregisters the badge and hideDownloadBadge registers it. showItemMenu plays the media, while openItemDetails opens the overflow menu. The download icon calls resumeMainPage, and the sign-in button calls hideKeyboard. The presenter's onStop and onStart actually run on fragment pause and resume. Every method on this page should be named for what it does, so that wiring and fixes go to the right place. Runtime behaviour must not change.

Right now WatchHistoryPageView sends each UI event to a presenter method whose name describes some other action. The web icon calls openFromBrowser. The download icon calls resumeMainPage, which shows downloads. A quick-download tap calls showItemMenu, whose body plays the media through openMediaWithTransition. The more-options tap calls openItemDetails, which calls showSectionMenu. The selection hooks setSelected, isSelectable and onSelectionStarted map to setItemDownloadState, isItemRemovable and clearDownloads. A preview tap goes to toggleItemSelection and a long press goes to showItemDetails. The sign-in listener calls hideKeyboard, a name with no clear link to a sign-in click. On the view side, showItems fills the status panel with a state. showDownloadBadge and hideDownloadBadge do the opposite of what their names say: one calls unregister and the other calls register. The fragment calls presenter.onStop from onPause and presenter.onStart from onResume.

The behaviour itself looks right. What misleads is the names. I will not change any method body to fit its current name. I will rename the methods in the WatchHistoryView and HistoryView interfaces, in the presenter and in this page view so each name states what the method does. The badge methods become unregisterDownloadBadge and registerDownloadBadge. The lifecycle hooks become onFragmentPaused and onFragmentResumed. The icon handlers become openBrowser and openDownloads. The status method becomes showState. The selection methods become setSelected, isSelectable and clearSelection. The per-item callbacks become quickDownloadItem, showItemMenu, togglePreview and startDragSelect. The sign-in method becomes reportHistoryError. No renamed method needs a new parameter list.

The risky rename is showItemMenu. Its name moves from the play-media method to the overflow-menu method, and the signature stays (int, View). A caller I miss would still compile and would quietly open a menu where it should play media, or the reverse. I'll rename the old showItemMenu to quickDownloadItem first, then rename openItemDetails to showItemMenu. After that I'll search the whole project for every call to showItemMenu and check each one. The badge pair has the same problem: both methods take no arguments, so any other HistoryView implementer or caller has to be checked by hand. The compiler won't catch a swapped meaning.

Some comments also need attention. The fragment's onPause comment says the badge "shows while paused". I'll reword it to say the badge is unregistered while paused and registered while resumed. The presenter comments that mention onStart become onFragmentResumed. The javadoc on setSelected still talks about queuing downloads and probably needs a separate look. Any other implementers of WatchHistoryView or HistoryView elsewhere in the project also still need to be checked.

A test should fix the wiring in place. A quick-download click must reach the media-playing path. A more-options click must open the section menu. The web icon must open the browser and the download icon must show downloads. Pausing the fragment must unregister the badge and remove the settings listener, and resuming must do the reverse. Checks like these would catch a swapped name that still compiles.